In the beat pager and the list rows, the play/pause button and the like heart do not track the player correctly. A view holder that was recycled for another beat keeps reacting to the beat it showed first. Rows whose ids are above the small cached range never match the playing track, so they do not update. A like event from the player also overwrites the heart of an unrelated beat. Each row should follow only its own beat's play and like state.

In Beat2Item's player observer, the non-collection branch fills mHolderMusic from itemView.getTag() only while it is null. After the holder is rebound to another beat, it keeps comparing against the first beat it showed. That comparison uses == on getId(). When the ids are boxed Longs, this checks references, so equal ids above the cached small values are treated as different and the play button never changes. Status 5, the collection change, copies the incoming track's isCollections into pBeat and repaints mBtnFollow without checking that the track is this beat. A like on one page therefore leaks into whichever holder receives the event. I will re-read the tag on every callback, compare ids with equals, and apply the collection change only when pBeat's id equals the result's id. Equals assumes getId() is never null, and that still needs a look.

The same patterns appear in Music2Item, which has the cached tag, ==, and an unguarded collection branch, and in BeatItem and MusicItem, which use ==. I will fix those as well. Tests should cover three cases. First, a reloaded row whose object has a large id, for example 1021, still shows its wave. Second, a recycled pager page follows pause. Third, liking and unliking on that page leaves the previous beat's like unchanged.